The combo page fragment does not compile against the current combo and cart APIs. It passes a whole group object where the group picker's arguments expect the group id. It passes a cart item's id where the edit flow needs the row id. It overrides `config` as a property where a getter method is required. It also uses `showStops` and `launchAsync` without declaring them. The page should build again, and it should open and edit combos correctly.

At present the fragment's stops callback puts `item.group` itself under the "groupId" argument, but the picker reads a group id. `showForCartItem` hands on `cartItem.id` as "cartItemId". The edit path, via `EditComboCoroutine`/`editComboCoroutine`, loads the combo by the cart line's row id, so I switch to `cartItem.rowId`. `config` is declared as an overridden property, while the base class apparently exposes a `getConfig()` method, so it becomes an overriding function returning `my`. The page assigns `this.showStops` and calls `launchAsync`, but neither is declared here. I add a private `showStops` flag that defaults to false. I also add a private `launchAsync` that forwards to `launchAsyncSafe(null, action)`, so page actions run exclusively instead of through a new launcher. I also bring in the imports the fragment needs: `resetCart`, `getReplacedCartItemId2` and `CoroutineScope`.

The companion adapters elsewhere keep the fragment's named-argument call shapes. Because of them I only touch the mismatched expressions and don't rewrite the page. Edge cases: a null coupon is allowed now, since `editComboCoroutine` takes `CartCoupon?`. A test should check that editing an existing combo loads the right line by row id. It should also check that the stops sheet opens for the correct group id.